The recent-tickets use case should stop reaching into the product repository's internal observable-building step and go through its normal public entry point instead. It should also build its ticket attributes in the concrete map type its consumer probably expects, so recent tickets still resolve to popular products.

In RecentTicketsUseCase, the popular-product stream is built by zipping the criteria stream with productRepository.buildUseCaseObservable(). A Func2 then calls findMatchingProduct to pick the Product2 for each criterion. Calling buildUseCaseObservable directly probably skips whatever the repository's command wrapper applies around it, and it may no longer be meant as a public call. So I switch to productRepository.execute(), which should emit the same List<Product2>. I still need to check that execute() gives the same list type and does not do any extra subscribing or scheduling that changes how the zip behaves.

The attributes map is declared as Map<String, String>, but the code it is handed to probably needs a HashMap, perhaps for serialization. I declare it as HashMap rather than casting where it is used. The ZONE, CITY_PASS and PERIOD branches stay as they are, including a possible null from get("ZONE_COUNT"). A test should check that a recent ZONE ticket still matches its product and carries ATTRIBUTE_ZONE.